The appointment form fragment only works inside SanyeYuyueActivity. Hosting it in another activity, such as YuyueActivity, crashes during setup. The form should also work under other hosts that supply the member card through their launching intent, so the mobile, name and sub-hospital fields still get filled in.

Right now initData casts getActivity() straight to SanyeYuyueActivity and calls getVipCard(). Under any other host that cast throws a ClassCastException, which is why the class comment says the host must be SanyeYuyueActivity. YuyueActivity probably receives the card as a Serializable extra named "card_data", so the fragment can read it from there. I'll keep the existing path when the host is a SanyeYuyueActivity and otherwise fall back to getIntent().getSerializableExtra("card_data"), cast to VipCard. I'm not adding an interface for hosts to implement, because that would mean touching both activities just to serve one field.

One edge case is a host that has no "card_data" extra. vipCard then ends up null, and the later code that reads mobile and name from it still needs a look for null handling. I also need to check that YuyueActivity really puts the card under that key and that VipCard is Serializable. I'll update the class comment to match. A test should show that the fields fill in under both hosts.